The browse-history bean still declares goods_id and browsehistory_id with getters and setters that nothing seems to use. This dead weight makes the model misleading. The bean should carry only the fields the app actually reads, as other response beans are being trimmed too.

Today BrowseBean.DataBean declares goods_id and browsehistory_id as ints, each with a getter and setter, next to the fields the browse list actually shows: chufang_type, image, goods_name, goods_min_price and the isShow/isSelect UI flags. As far as I can tell, no screen or adapter calls getGoods_id or getBrowsehistory_id. A project-wide search still has to confirm that before I delete them, because a leftover caller would break the build. I'm removing them rather than leaving them unused, in line with the similar trimming of OrderListBean and ReturnListBean.

The JSON library probably ignores keys that have no matching field, so parsing replies should be unaffected. That assumption needs a check against the parser the project uses. Deleting rows or opening product detail from history could need these ids later. If any flow sends them, the fields must stay. A test should confirm that a browse reply still fills the remaining fields.